The feedback flow's screen transitions, including the move from the feedback text screen to the contact form, are built on an unclear class, c.k.a.a, with single-letter methods. Nobody can tell what they do or safely maintain them. They should use the standard, readable fragment transaction calls, with navigation behaving exactly as it does now.

When the user submits non-empty feedback, FeedbackTextFragment stores it under user_feedback_pref. It then builds a c.k.a.a around the activity's support fragment manager and calls e(0, R.anim.exit_to_right), d(R.id.layout, newFragment), c(null) and g(). Judging from the nearby comments, those mean: set an exit-only animation, swap ContactFormFragment into R.id.layout, push onto the back stack, and commit. Constructing that class directly ties us to an unclear, probably non-public type. I'll get the transaction from beginTransaction() and use setCustomAnimations, replace, addToBackStack(null) and commit.

I'm keeping the same arguments and the plain asynchronous commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour probably stay as they are. This needs the FragmentTransaction import. RatingFragment, FeedbackReasonFragment and SatisfactionFragment use the same pattern, so each gets the same treatment. A test should check three things: submitting shows ContactFormFragment in R.id.layout, Back restores this screen with the typed text, and the preference is saved.